The SOAP payloads that MunicipioRPS builds in prepararMensagem are malformed. Each operation's opening element carries a stray double quote right after the tag name, for example `<RecepcionarLoteRps">`, so the message body is not well-formed XML. This affects RecepcionarLoteRps, ConsultarSituacaoLoteRps, CancelarNfse, GerarNfse, ConsultarLoteRps, ConsultarNfsePorRps and ConsultarNfseFaixa, and the municipal web service is likely to reject every request. Each operation should produce a clean, well-formed element so that submitting, consulting and cancelling NFS-e works again.

In prepararMensagem, each case of the switch on Metodo returns a string literal that opens with the operation tag, wraps the escaped Unidade in an inner XML or GerarNfseEnvio element, and closes the tag. Every opening tag has an extra `\"` before the `>`, which produces text like `<CancelarNfse">`. That is not a valid start tag. It looks like the remains of an attribute, probably an xmlns declaration, that was taken out without also removing its closing quote. Any XML parser on the receiving side fails at that point. Case 3 returns an empty string and is not affected.

The fix is to drop the stray quote from all seven opening tags. The inner elements, the closing tags and the Util.escapeXMLString call stay as they are. GerarNfse keeps its GerarNfseEnvio wrapper, which the existing comment explains. I could add a namespace attribute back in, but nothing in this method tells me which namespace the service expects. Adding one would be a guess that changes the contract, so I am only making the tags well-formed. Whether the service needs a namespace still needs a look, possibly in whatever builds the surrounding envelope.

A test should call prepararMensagem for each handled Metodo value (0, 1, 4, 5, 6, 7, 8) with a sample Unidade that contains characters needing escaping. It should assert that the result parses as XML, that the root element is named after the operation and has no attributes, and that the inner text round-trips to the original Unidade. Case 3 should still return an empty string. I should also check that other MunicipioABRASF subclasses don't contain the same quoting mistake.